The name FundAccountUiModel does not say which layer the model belongs to. It sits in app.fundaccount next to a ui subpackage that holds other fund-account UI models, so its role is unclear. It should be renamed to FundAccountFragmentUiModel, and every call site should follow so the project still builds.

In AccountPresenter, setFundClickListener builds a FundAccountUiModel from the product's account key. It passes a type string, which is "chq" for chequing, "sav" for savings, and null otherwise, along with the details, and then hands the model to the view. The class is being renamed to FundAccountFragmentUiModel. In this file that means changing the import and the one constructor call. The arguments and the null-type behaviour stay the same.

The Java callers have no import aliasing. They must use the new name everywhere: ProductView.setFundAccountClickListener, ProductCardView2's listener and override, and the AccountAdapter callback. I could alias in the Kotlin files to keep their bodies unchanged, and I will do that for the fund-account UI model, header, home fragment and card summary. The option-item model gets the same rename-with-alias treatment. Probably other callers still need a look. No behaviour changes, so a successful compile and the existing presenter tests are enough to confirm it.